The channel picker's view model does not offer what its callers expect. The picker's callers want to read the current picker mode as `mode`. The back handler wants to read whether the picker is shown as `expanded` and to open or close it with `setExpanded`. None of these exist, so those callers cannot use the view model. The class is also typed against unclear framework types, and clearing the selection reaches into the saved-state store's internals. The view model should offer those names and behave as before: mode, selection and visibility still survive process death, and hiding still resets the picker.

Today `ChannelPickerViewModel` extends an unclearly named base `sb9`. It keeps its saved state in a `zk7`, read through `a(key)` and written through `b(key, value)`. On construction it restores three keys. "stream_picker_mode" maps the names camera, gallery, file, poll and command to mode objects, and any other name gives null. "stream_selected_uris" is stored as an ArrayList and turned back into a set. "stream_picker_visible" defaults to false. Each value seeds its own state flow. `toggleSelectedUri` writes the selection back as an ArrayList. `setPickerVisible` saves visibility, and when hiding it also clears the mode, the saved mode key and both lists.

The need comes from the callers. The picker code refers to the mode as `mode`, and the back handler thinks in terms of `expanded` and `setExpanded`. Neither finds those members. I don't want to rename `pickerFlow`, `visibleStateFlow` or `setPickerVisible`, because other code probably uses them. So I add aliases instead. `mode` points at the same `pickerFlow` instance. `expanded` points at the same `visibleStateFlow`. `setExpanded` only delegates to `setPickerVisible`. That way there is one source of truth and no second flow that could drift. `mode` is typed as a `StateCell` and assigned with a cast from the `s88` field. I need to confirm that `StateFlowImpl` really is a `StateCell`, or construction will throw.

At the same time I retype the class against the real lifecycle types. It becomes `androidx.lifecycle.ViewModel` with a `SavedStateHandle`, the state flows are built as `StateFlowImpl`, and the args get proper types. The biggest win is in clearing the selection. Today that code reaches into a helper object, removes the key from three separate maps plus the main map, and calls `ha5.b()` when something was removed. That copies the handle's private bookkeeping by hand. A single `remove("stream_selected_uris")` on the handle does the same job and can't miss a map. I should check that it also detaches any live data or flow tied to that key the way the old sequence did. The comment about dropping the key "from every saved-state map" should then still hold.

One edge case needs care. The "command" mode is currently restored as the shared instance `se1.a`, while the other modes get fresh instances. If I build it with a constructor, anything that compares modes by identity against that shared instance would stop matching. I need to check how command mode is compared elsewhere before relying on a new instance. Unknown saved names must still map to null rather than fail. A missing visibility flag must still mean hidden.

Beyond this class, the callers that already use `mode`, `expanded` and `setExpanded` should start compiling against it. Any factory or DI code that passes `ky`/`zk7` into the constructor needs its argument types updated to `ChatArgs` and `SavedStateHandle`. Code that reads `isEnabled` or `eventChannel` through their old types may need a look too.

Tests should restore each of the five mode names from a prepared handle and check that an unknown name gives a null mode. They should check that toggling a URI stores an ArrayList under "stream_selected_uris". After clearing, a view model rebuilt from the same handle should start with an empty selection. `setExpanded(false)` should leave the mode null, the saved mode key null and both lists empty, just as `setPickerVisible(false)` does. `expanded` and `mode` should be the same objects as `visibleStateFlow` and `pickerFlow`.